The settings screen no longer compiles against the current reactive helper classes. The cache-size query, the logout request and the push-setting upload all use the observer types in forms that no longer match their signatures. These three flows need to build and behave as before, consistent with the other screens being updated the same way.

In this activity the cache-size computation runs on IoScheduler, is observed on MainThreadScheduler, and is attached with subscribe using an anonymous SimpleObserver<String> whose onNext calls updateCacheText. The logout and push-upload calls pass an anonymous LoadingObserver with no type argument to requestGet and requestPost, and each override takes a DataClass in onNext. Elsewhere, SimpleObserver and LoadingObserver are now being written with a type parameter, and observers are attached with subscribeWith. My reading is that LoadingObserver is now generic, so a raw supertype no longer compiles, and that the cache chain needs subscribeWith to hand back the observer. That second point is probably a return-type issue and still needs checking.

The smallest fix is to spell out LoadingObserver<DataClass>, since both overrides already take DataClass. I would not widen them to Any the way the forgot-password screens do. I would also switch the cache chain to subscribeWith. It is worth checking whether anything keeps that chain's return value for disposal. A test should confirm the cache text still updates, and that logout and the push upload still reach handleLogout and handleUpload with their DataClass.